The parameter of ReportCache.processFiles is named fileOpr, an unclear abbreviation that hides that it is the FileProcessor run over each cached report. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

processFiles lists the cache directory through fileFilter and returns early when the result is null or empty. Otherwise it calls onStart, then process on each file. If process returns false, the loop continues and the file stays. If it returns true, or throws, the file is deleted. After the loop it calls onFinish. The abbreviation fileOpr makes the callback role harder to see. Renaming it to processor, matching the FileProcessor type, is enough. This is in line with the other unclear-name cleanups going on, such as v2 becoming slotImage and options2 becoming goodsIds.

The rename is local to the method, so callers are unaffected: Java passes arguments by position. I'll rename every use of the parameter in the body, namely onStart, process and onFinish. Control flow, the early return and the deletion rules stay as they are. No new test is needed. The existing behaviour of process returning true, false or throwing should still hold.